The places album (AddressAlbumActivity, which groups photos by their address) is always empty. The media scan never reads where a photo was taken, so nothing ever turns the location into a place name. I want photos that carry GPS data to show up under their city or locality once the device is online. New photos should be picked up after each rescan. A photo whose place is unknown should still show the usual "unknown address" placeholder instead of a blank. This matters because place grouping is a visible gallery feature that currently does nothing.

Right now the scan in ExportManager builds or refreshes an ImageEntity per MediaStore row. It fills in the media id, size, dimensions, orientation, duration and bucket, but never latitude or longitude. A newly created entity has no address at all. getAddressImages only returns rows with a non-empty address_locality, and nothing ever writes that column, so the places view has nothing to show. SystemServices already holds a Geocoder and a ConnectivityManager along with active/pending flags, but nothing drives it.

My plan has two halves. During the scan, for image entities only, I read the coordinates with ExifInterface(path).getLatLong() and store them when present. Any failure is swallowed so that one bad file cannot break the scan. Reverse geocoding does network I/O per photo, so it should not happen inline in the cursor loop. Instead I turn SystemServices into a Runnable worker. It queries getUnlocatedImages (non-zero coordinates, empty locality), asks the Geocoder for each one, and saves the address fields. I also give ExportManager a lazily created SystemServices and call start() after each scan finishes, next to the ReloadEvent. The active/pending pair collapses repeated requests into at most one extra pass. Photos that fail, for example while offline, keep an empty locality and are retried on the next pass.

For new entities I set the address to "unknow_address", the same placeholder AlbumHelper.fillImageEntity uses. The spelling is unclear, but it has to match that placeholder exactly. Existing entities keep whatever address they already have. Coordinates of exactly 0,0 are treated as having no location. Tests should check three things: a JPEG with GPS EXIF gets its latitude and longitude stored, a video is not read for EXIF, and a repeated start() during a pass yields one more pass rather than overlapping ones.